The widget manager's fields for the app widget host and the Android widget manager are being renamed to clearer names. GlanceWidgetPage still reads them by their old names, so it no longer compiles. It needs to use the new names, and widget removal and validation should behave exactly as they do now.

GlanceWidgetPage reaches into LauncherWidgetManager in two places. The first is the removal path, which deletes an app widget id only when widgetInfo is non-null, appWidgetId is above 0, and the manager's host field is non-null. A failed deletion is logged and swallowed there, so the model and storage cleanup still runs. The second is the validation path. It sets validated to 3 when there is no widgetInfo or the id is at or below NO_FLAG. It sets validated to 2 when the manager's getAppWidgetInfo returns null for that id. LauncherWidgetManager now names these fields appWidgetHost and appWidgetManager instead of widgetHost and widgetManager, so both references break.

I only swap the field names. I keep the casts through LauncherActivityBase and getUserState().screenBoxManager, and I keep every condition and validated code unchanged. Adding an accessor method would be a bigger change than this rename calls for. Other callers of the old names probably exist and still need checking. A test should pin down that removal skips deletion when the host is null, and that validation still returns 2 for an id the manager doesn't know.